The SharedPreferences keys used by the background story-fetch service and by the main activity are typed out as raw strings at every use: "lastUpdatedDate", "bgPullServiceActive", "appRating". One misspelled copy would read or write a different preference without any warning. The service could then keep believing another fetch is running, or forget that today's fetch already happened. The keys should be defined once, in one shared place, and every reader and writer should refer to them there. Behaviour must not change: the stored key strings stay exactly as they are, so existing installs keep their saved values.

Right now the service checks "lastUpdatedDate" against Utility.getTodayDate() before it starts a fetch. It writes that key in two places: after the notification goes out, and when no story content is found. It also reads and writes "bgPullServiceActive" as a 1/0 flag in isAnotherServiceRunning, serviceStarted, serviceStopped and onDestroy. MainActivity.onBackPressed reads "appRating" and shows the rating dialog when the value is negative. Each of these keys is a string literal typed again at every call site. Four copies of "bgPullServiceActive" live in this one service, so a typo in any one of them would quietly break the running-flag handshake.

I want to move the keys into a central Constants class as SHARED_PREF_LAST_UPDATED_DATE, SHARED_PREF_BG_PULL_SERVICE_ACTIVE and SHARED_PREF_APP_RATING, since a Constants class already looks like the project's home for shared values. I considered private static finals inside the service. They would only fix this one file, and the rating key is also used from the activity and probably from Utility's rating dialog. Changing PersistData to take typed accessor methods would be a bigger API change than this cleanup needs.

The edge case that matters is persisted data. Each constant's value has to be exactly the old literal. If it isn't, users upgrading would lose their last-updated date and their rating state. Worse, a stale "bgPullServiceActive" value of 1 would be left behind under the old name. Only the name used in code changes, never the stored string. I also still need to search the whole project for any other literal uses of these three keys, for example in the rating dialog code or wherever the rating is first set. Any missed copy would work today but would go out of sync the next time someone edits the constant.

A simple test should pin each constant to its expected string, so an accidental rename fails loudly. Beyond that, I should check that the fetch still skips itself when the stored date equals today. onBackPressed should still show the dialog for a negative rating. Both behaviours should work with preferences saved before this change.